Our activities call page tracking and the circular-avatar Glide transform through cryptic names like com.e.a.b_2.b/a and jp.a.a.a.b_2. Nobody can tell what these calls do. They should go through readable, self-describing names so the lifecycle tracking and avatar cropping are clear to maintainers.

Today TeamCreateActivity calls com.e.a.b_2.b(this) in onResume and com.e.a.b_2.a(this) in onPause. When a logo URL comes back in the activity result, Glide loads it with bitmapTransform(new jp.a.a.a.b_2(this)) into ivLogo. Those names say nothing about intent, and it's unclear why they look this way. From the call sites, b is the resume hook and a the pause hook of a page-tracking agent, and the transform crops the image to a circle. So I'll point the calls at com.analytics.agent.PageTracker.onResume/onPause and jp.wasabeef.glide.transformations.CropCircleTransformation. The call order and arguments stay the same, so behavior should not change.

The same pattern repeats across many activities, including LoginActivity, which imports b_2 directly, and NEVideoPlayerActivity and TeamMemberCardActivity, which also use the Glide transform. All of them have to be renamed together, and imports updated where they exist. I still need to check that those classes exist on the build path so everything compiles. The check is simple: the project builds, page tracking still fires on resume and pause, and avatars still render cropped to a circle.